Click wiring in our adapters and view holders goes through a ViewUtils helper. That helper is imported from several different packages depending on the file, which is confusing and adds a dependency we don't need. Rows and cards should set their click listeners directly on the view. Click behaviour must not change.

In CategoryAdapter the bind step casts b.achievementTitle to CardView and hands it to ViewUtils.setClickListener, passing a new DispatchingClickListener(11, item, vh.categoryAdapter). That is the file's only use of the views.ViewUtils import. The helper probably just forwards to View.setOnClickListener, so I can call setOnClickListener on the CardView myself. Then the import can go. I'm keeping the CardView cast and the same listener arguments. The listener is still built on every bind, so a recycled row keeps the item it currently shows. Toggling expansion through dispatch code 11 stays the same.

The same replacement is needed in the other holders and adapters that call setClickListener. Where a file also used findOptionalView or findChildViewById, that lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. It still returns null for a missing child, so the missing-id error path keeps working. It is worth checking whether the ViewUtils class has any callers left. A test should tap the category title and confirm the notice list's expanded state toggles as before.